Leaving the station list screen while its stations are still loading can crash the app. Navigating away mid-load should be harmless. No error message should appear on a screen that is already gone, and the loading indicators should still be cleared when the view remains.

The load coroutine in StationListFragment fetches stations, caches them and submits them to the adapter. A catch on Exception shows the error text, and a finally block hides progressBar and stops swipeRefresh through binding. If the user leaves, the view is destroyed and the coroutine is cancelled. The CancellationException then lands in the generic catch, which touches binding after _binding has probably been cleared, and that throws. The finally block does the same. I will rethrow CancellationException before the generic catch, so cancellation is not treated as a load failure. The finally will go through _binding with safe calls, so it does nothing once the view is gone.

CategoryStationsFragment has the identical shape and needs the same fix. A test should pin down the crash: open a station screen, replace it before the load finishes, let the main looper idle, and assert that no uncaught exceptions were recorded.